The home work bench test checks menu badges and that each menu opens its screen, but it never touches the statistics link on the home page. That link should be visible for a city manager of company 1 whom the server allows, and tapping it should open the statistics web page. Since nothing checks this today, a regression could hide the link or break its navigation without any test failing. The test should confirm the link is visible in this scenario and that tapping it opens the web statistics screen.

HomeWorkBenchTest logs in to the bench, then checks badge counts such as 退单记录 and 更改订单时间申请. After that, opensEvery walks the menu labels and records which activity each one starts. The statistics entry, the view with id tj_photo_tv, is not a labelled menu item, so opensEvery does not reach it. Its visibility depends on role, company and a server flag, which makes it easy to break without anyone noticing. The login fixture probably sets up a city manager of company 1 whom the server allows, but I still need to check that.

I'll add the check right after the badge assertions, on the same home instance. I look the view up by id, assert it is View.VISIBLE, and call performClick. Then I reuse the helpers StartFlowTest already has: nextStarted(WebActivity.class) to capture the intent the click fires, and launch to start WebActivity with it. Launching the real activity, not just comparing the component name, shows that the intent actually carries what WebActivity needs. I need the static imports for launch and nextStarted and the imports for View and WebActivity. No production code needs to change.

Ordering matters. The click has to be handled before opensEvery runs. Otherwise the next started activity might not be WebActivity, or opensEvery could pick up this intent by mistake. It is probably worth checking how nextStarted consumes started intents. The test pins down two things: the link is visible for this role and company, and clicking it starts WebActivity with an intent it can launch from. A separate test for hiding it from other roles could follow later.